Invite handling in the new-user flow still computes "now" and the invite expiry with the project's own instant type instead of the standard `kotlin.time.Instant`, which the rest of the codebase is moving to. Serializers, clocks and mappers now produce and expect `kotlin.time.Instant`. This path should use it too, so the types line up and the expiry arithmetic, including clamping on overflow, keeps behaving as before.

In the action branch that handles a pending `InviteInfo`, I read the current time from `hi.h_2.a.b()` into a local typed `hi.f`. When `keepCurrentTime` is false, I add fifteen minutes to it. I pull the epoch seconds from the raw field `X` and the nanos from `Y`. If the seconds sum overflows, I clamp to `hi.f.f0` or `hi.f.e0` depending on the sign, and otherwise I build the result with `hi.e_2.b(nanoSum, sum)`. Other places are switching to `kotlin.time.Instant`: `SharedDefaults`, `NewUserSerializer`, the clock `now()` implementations and the model mappers. So keeping `hi.f` here would leave this code mismatched with what the clock and factories now return.

The change is mainly a retyping. I declare `now` and `expiresAt` as `kotlin.time.Instant`. The field reads become `getEpochSeconds()` and `getNanosecondsOfSecond()`, and the clamp uses `Instant.Companion.getMAX$kotlin_stdlib()` or `getMIN$kotlin_stdlib()`, matching the old max/min choice on `fifteenMinutes > 0L`. I keep the overflow check and the `hi.e_2.b` construction as they are, so normalising the nanosecond sum stays with the existing helper. I also need to confirm that `hi.h_2.a.b()` and `hi.e_2.b` really return the stdlib type. A test should cover three cases: the normal fifteen-minute expiry, the zero-duration path where `expiresAt` equals `now`, and an epoch near the limit that clamps to MAX.